The video play screen compiles with a pile of lint and compiler warnings: redundant casts, raw collection types, unused imports, and a deprecated compat call whose result is never used. They bury the warnings that matter and make the code harder to read. Please tidy this screen so it builds cleanly, with no change to behaviour. Paging, the list height, the ad view, the toolbar and the share/download/progress menu items should all work exactly as they do now. Only that one activity should be touched.

Right now `VideoPlayActivity` uses casts the compiler does not need. The list height is computed as `(int) ((double)(getScreenHeight()/4.8))`. Dividing by the literal 4.8 already gives a double, so the inner cast does nothing. The ad view and the toolbar are cast after `findViewById`, but that method is generic in the AndroidX stack, so the target type is inferred. The Gson call casts to `VideoListResponse`, yet `fromJson(String, Type)` is also generic and the assignment target fixes the type.

The worst casts are the two raw `(ArrayList)` casts around `videoListResponse.getVideos()`. One is in the `addAll` call and one is in the page-size check. They turn a typed collection into a raw one, which causes unchecked warnings and hides the element type. `getVideos()` probably already returns a typed list. If so, `videoList.addAll(videoListResponse.getVideos())` and a plain `.size()` comparison against `AppConfig.pageSize` are enough. I need to confirm the return type, because if it were something odd the raw cast might have been covering a mismatch.

In `onCreateOptionsMenu` there is a local `ProgressBar v` taken from the deprecated `MenuItemCompat.getActionView(progressItem)` and then never used. `progressItem` is still assigned and kept, so dropping the dead local loses nothing. Once it goes, the `ProgressBar` and `MenuItemCompat` imports have no users, so they go too, along with the stray blank line between the AndroidX imports. The `Toolbar` import may also become unused once the toolbar cast is gone. I still need to check for any other reference to it in the file before deciding.

The one spot that needs real care is the `loadPage` argument, `(int) (videoList.size() / AppConfig.pageSize) + 1`. The cast is harmless only if `pageSize` is an int, so the division is integer division. If `pageSize` is a double, removing the cast would not compile, or would change the page number. I'll check its declaration. Assuming it is an int, 21 items including the placeholder still gives 21 / 10 + 1 = 3, just as the comment says. The height likewise stays truncated by the outer `(int)`: 1920 gives 400.

I'm choosing not to go further here. I won't switch `getActionView` to `MenuItem.getActionView()` and keep the variable, because nothing reads it. I also won't rework the Gson parsing, for example by passing a class instead of a `TypeToken` type. That would change more than the warnings require and could alter how generics are resolved. Keeping each edit to dropping a cast or an unused symbol keeps the change reviewable and behaviour-neutral. The null checks around `videoListResponse`, the placeholder removal and the `hasMoreVideos` logic stay as they are.

For verification, the behaviour to pin down is the same as before. A page shorter than `pageSize` sets `hasMoreVideos` to false. A full page keeps it true. A null response appends nothing. The requested page number follows the integer formula above, with the placeholder counted. If there is any instrumentation coverage, the list height, the visibility of the ad view when ads are off, and the white-tinted share and download icons should come out unchanged. A clean build with no new warnings from this file is the main acceptance check.